The query row mappers in ClientSetupLambda and the matching dispatchers cast their row argument to a local `CursorRow` type, and HelperUtils' required-value helpers accept only that type. The SQLDelight Android driver hands mappers its own cursor type, so these casts and helper signatures don't line up with the driver. Row mapping needs to work directly with the cursor the driver supplies.

Right now cases 11, 12 and 13 in ClientSetupLambda cast `p0` to `CursorRow`. They then read columns either through HelperUtils (`getRequiredString`, `getRequiredLong`, `getRequiredLongNamed`) or directly through `getString` and `getLong`. The mappers are handed the driver's cursor, so I want the declared type to be SQLDelight's `AndroidCursor`. I'm switching the casts to that type rather than keeping `CursorRow` as an adapter wrapped around it. Another layer would only duplicate `getString` and `getLong`. The helpers call only those two methods plus `getClass()` as a null check, so the swap keeps the same column indices and the same nullability handling. Column 1 in case 11 is still passed through unchecked.

Changing the helper signatures in HelperUtils to take `AndroidCursor` forces every mapper that uses them to change along with it. That includes ValidatorDispatcher, JoinToStringTransform and SwitchFunction3. While I'm in HelperUtils, `writeLongAt` should take SQLDelight's `SqlPreparedStatement` instead of `RecordBuilder`, since it only calls `bindLong`. Any remaining references to `CursorRow` or `RecordBuilder` still need a look. A test should run each mapper against a real driver cursor. It should confirm the column order, and that a null in a required column still throws a NullPointerException while optional columns pass null through.